The adapter factory methods in DataLayoutCreaterManager each declare a local variable named `adapter`, assign a freshly constructed adapter to it, and then return it on the next line. The variable adds nothing and makes these small factories wordier than they need to be, and static analysis flags the pattern as a redundant local. I want these methods tidied so each one simply returns the new adapter. What each method returns and how callers use it must not change.

Several factory methods in DataLayoutCreaterManager share a shape: getFootLeftTabAdapter, getFootPlayerRightAdapter, getLeagueAdapter, getDataRightData and getTeamHeaderRight. Each builds an adapter from the list, the Context and, for the left tab, the DataPlayerLeftTab callback. It stores the result in a local `adapter` and returns it right away. The local is never read in between and is never changed, so it is pure noise. It is the "assign then immediately return" pattern that linters warn about.

The fix is to return the constructor expression directly. I keep the parameter order and the constructor arguments exactly as they are, so every call still gets a new instance wrapping the caller's list. That matches the doc comment saying each call wraps the given list in a new adapter and that the caller keeps the reference. I am not turning these into cached fields or a shared builder. Callers likely rely on getting a fresh adapter each time, and that would change how the objects live. The blank lines at the start of getLeagueAdapter and getTeamHeaderRight can stay; they are only formatting. I only touch the methods with the redundant local. getAllLeftAdapter and anything after it stay as they are unless they have the same pattern.

Since behaviour is the same, there is nothing new to test. It is enough that the project compiles and that existing screens still fill their lists. If a test were wanted, it would check that two calls return different instances that are backed by the list passed in.